The dark Slideshow Filled icon preview is still declared as the old fy.c_2 preview entry. Every sibling preview now uses weltatec.browser.BrowserComponent. This one should match so all previews share one type and can be collected and handled the same way.

SlideshowFilledPreviewDark keeps one static field, preview. It is built from four things: an id key, the group "Default Group", the display name "SlideshowFilledIconPreview - Dark", and ComposableSingletons$SlideshowPreviewKt.darkPreview. The field's declared type is fy.c_2, and the object is constructed as fy.c_2. The other icon previews, such as LabsLogo, CalendarMonthRounded and BackIcon, and the radio button preview are moving to weltatec.browser.BrowserComponent. If this one stays on fy.c_2 it will be the odd one out and may fail to compile or to match wherever the previews are gathered.

This file uses the fully qualified name inline rather than an import, so I swap both the field type and the constructor to the fully qualified weltatec.browser.BrowserComponent. That keeps the same style as before. The four constructor arguments stay the same. The id string still has to repeat the group and display names, as the doc comment asks. A check should confirm that the field's type is BrowserComponent and that its id, group and name strings are unchanged.